Fragments and dialogs across the app build their view bindings with the kirich1409 delegate's `viewBindingFragment` function. We want them on the library's `viewBinding` delegate instead, so every screen uses one consistent entry point and keeps compiling as the library moves on. This includes the analytics screen.

In AnalyticFragment, `binding` is declared with `viewBindingFragment<FragmentAnalyticBinding>` and a trailing lambda that calls `FragmentAnalyticBinding.bind(requireView())`. Other fragments and dialogs use the same call in slightly different shapes: a trailing lambda, the lambda wrapped in parentheses, a named `bind =` argument, a method reference, or no argument at all. I am moving all of them to `viewBinding` in one pass, so no screen is left on the old name and the import can be swapped everywhere.

I am passing the lambda as the named argument `viewBinder =` rather than as a trailing lambda. That makes it clear which parameter the binder fills, and the binding type can then be inferred from what `bind` returns, so the explicit type argument can go. The lambda still calls `requireView()`, so access before the view exists still throws, the same as today. A compile of every migrated file is the main check. Beyond that, opening the analytics screen and touching `binding` after view creation should behave as it does now.